CommunicatesFreqActivity hooks its tab layout's page callback and its own page-change listener into the pager by reaching into ViewPager2's internal callback list through a raw cast. This breaks if those internals change. The activity should register both callbacks through the pager's supported public API.

Right now the activity takes pager2.x.b, casts it to a raw ArrayList and appends tabs.tabLayout.pageCallback and pageChangeListener directly. The comment above it states the intent: callbacks are added straight to the pager's callback list. This depends on an unclear internal field and on its concrete type. It skips whatever registration bookkeeping ViewPager2 does, and it produces unchecked-call warnings. ViewPager2 already exposes registerOnPageChangeCallback, which does the same job through a supported path, so I use that for both callbacks instead of keeping the field access.

The order stays the same. The tab callback is registered first, then the adapter is built, then pageChangeListener is registered, and only after that is the adapter set. Both callbacks are therefore in place before any page events from setAdapter. The stale comment about adding callbacks straight to the list probably needs rewording. A test should swipe or select a page and check that both the tab highlight and pageChangeListener react.